Several instrumented test classes each carry their own copy of a polling "wait until condition" loop, and several carry an identical block that registers a user on the replacement server. The copies have already drifted apart. This shared test plumbing should live in one place, so a fix or change applies everywhere at once.

In GalleriesTest, waitFor(condition, millis) polls until the deadline. Each pass it idles the main looper, checks the condition and sleeps 20 ms. When time runs out it idles once more and checks a final time. OverlayHubTest, CrosshairSettingsTest, OtherSettingsTest and AppSettingsTest have near-identical loops with timeouts of 8000, 3000 or a caller-supplied value. They differ in one subtle way: only the GalleriesTest copy restores the interrupt flag before returning false. The register blocks are copies too. Each builds an OkHttp form POST to the register endpoint with the device id and asserts that the reply contains "注册成功". AppSettingsTest even wraps its copy in a private ApiServerAccess class.

TestServer is already the helper every test goes through, so I'm putting the polling into TestServer.waitFor(condition, millis) and the account setup into TestServer.register(context, user). I'm keeping each class's thin waitFor wrapper so the call sites and their timeouts stay as they are. The shared waitFor should adopt the interrupt-restoring behaviour. It also has to drive the main looper itself, as the old idle() did, probably through Instrumentation. After the move, the now-unused okhttp and DeviceIdUtil imports come out of the test classes. The existing tests, unchanged, are what pin this down.